When a track plays to the end, the playback state machine has no defined outcome. It should land in a normal paused state at the end of the track so the UI stays consistent and pressing Play starts the track again, instead of leaving things undefined or failing.

Right now `PlaybackReducer` handles each `PlayerEvent` in an if/else chain. Anything that matches no branch and is not `PlayerEvent.Error` ends up at the `throw new NoWhenBranchMatchedException()`. So an end-of-media signal has nowhere to go. The fix is to give `PlayerEvent.Ended` its own branch before the Error fallthrough. That branch returns a `ReducerResult` with the snapshot copied into `PlaybackState.Paused` and `snapshot.getDurationMs()` passed in, which I take to be the position, so the player rests on its last position. No side effect is emitted, matching the neighbouring branches that pass null with mask 2.

I prefer Paused over treating the end as Failed or as a separate terminal state. A Failed state would make commands that check isActive refuse to act until a new Bind. Paused keeps the existing Play path working for a restart. The event type, and whatever player adapter emits it, still need to exist in the other files. A test should check that Ended gives Paused with the position at the duration and no effect. It should also check that a following Play restarts playback. It is worth asking whether Ended arriving while in Failed should also be honoured.